When a Badge is passed through a Parcel, for example between screens or across a configuration change, only its title, description, image and url come back. Its type, id, company, companyInName flag and sphere are lost, so the rebuilt badge is incomplete. Every field should survive parceling.

Right now writeToParcel writes four strings (title, description, image, url), and createFromParcel reads exactly those four back. Badge has more constructor properties than that: type, id, company, companyInName and sphere. Those never reach the parcel, so after a round trip they fall back to defaults or are missing. I'm serializing all of them by hand, in one fixed order on both sides, and updating the doc comment to list that order. The order matters because parcel reads are positional. id is a Long, so it goes through writeLong and readLong. Parcel has no direct boolean call that works on every API level, so companyInName is written as an int, 1 or 0, and read back as true for any value other than 0. For company and sphere, readString can come back null, so I fall back to an empty string. That implies those properties are probably non-null Strings. type is passed through as is, which means it is probably nullable. I still need to check that against the class declaration.

Other code probably builds Badge instances or depends on these new fields, and that code needs a look. A test should write a fully populated Badge to a Parcel, reset the data position, read it back through CREATOR and assert that the result equals the original. It should cover companyInName set to both true and false, and a nonzero id.